The "available chat rooms" list misbehaves. Tapping a public room the user has not joined only looks the room up and never joins it. People in the list are keyed by their app user id rather than their chat id, so a direct chat can end up aimed at the wrong id. They also show a display name and avatar that do not match the profile data. Joining and starting direct chats from this list should work.

The view model combines the joined rooms, the public rooms and the profile map into one sorted list of AvailableRoom. Joined room ids are read from a roomId property on the joined rooms. Each profile entry takes the map key (the app user id) as its id, with displayName and avatarUrl for label and picture. When the user picks an entry that is not a member, a room id leads to roomRepository.getRoomSummary, which only fetches and never joins. So the entry never becomes joined. Profile entries carry an id that is probably not usable as a chat user id when opening a direct room. I'll call roomRepository.joinRoom(roomId, null) instead, and keep toSingleDefault(roomId) so the result still carries the id.

For people, the profile type exposes firstName, lastName, matrixId and avatar. I'll use matrixId as the id, build the label from first and last name, and use avatar as the picture. The QueryMapper only builds a profile when both names are non-null, so the label should not contain "null". A profile without a matrixId becomes an entry with neither id, and the existing branch ignores it, so such a user just can't be opened. The joined-room set also has to read id rather than roomId to match the room type the repository returns now.

Tests should check three things: a public room not yet joined triggers a join and yields its id, isMember is set from the joined ids, and a user entry carries the matrixId and the full name.